Every hand-written binding class that has no real variables, such as the one for view_special_step_img, repeats the same five empty ViewDataBinding overrides and passes a literal 0 to the super constructor. That copied code is noisy and easy to get wrong when new bindings are added. These bindings should carry only their views and their inflate helper, with the shared no-op behaviour living in one place.

Right now ViewSpecialStepImgBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then stubs out setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, so that each either returns false or does nothing. The same block appears word for word in the step-gap, netfunnel, category tab, appbar live and multi live-commerce bindings. Multi and appbar live keep their own fields and setters, and they never go through setVariable.

I am putting those stubs into one shared base, PlainDataBinding, which takes only the binding component and the root. Each binding then extends it, drops the unused ViewDataBinding import, and keeps its findViewById fields and, where it has one, its inflate helper, which still goes through DataBindingUtil.inflate. A shared base is better than a generator or per-class interface defaults, because Java classes cannot inherit abstract-method bodies except through a superclass. The base has to keep the overridden methods' visibility (protected for executeBindings and onFieldChange) and pass 0 observable fields. The binding mapper that builds these classes still needs a check so that it finds the same constructor signature. A test should inflate each converted layout, assert that the view fields are non-null, and check that setVariable returns false and hasPendingBindings returns false.